Stopping the star animation does not reliably stop it. If stopAnimation runs while a delayed start is still pending, the stars start animating anyway once the delay passes. A stop call should also cancel any start that is still waiting to fire.

Right now startStarAnimationWithDelay creates a fresh Handler on the main looper and posts an anonymous lambda that calls startStarAnimation. Nothing keeps a reference to either the handler or the lambda. stopAnimation sets isAnimationCanceled and cancels grayAnimatorSet and yellowAnimatorSet, but it has no way to remove that queued callback. So a pending start still fires after the stop. Whether startStarAnimation checks isAnimationCanceled and bails out needs a look, and even if it does, relying on that flag is fragile.

I'll keep a single main-looper Handler and one Runnable as fields, post that Runnable in startStarAnimationWithDelay, and call removeCallbacks on it in stopAnimation. Because it is a single reused Runnable, removeCallbacks clears every pending copy, including when the delayed start was called more than once. A test should stop the animation before the delay runs out and then check that no animator starts.